The tooltip content still declares its title and description styles with the project's own `TextStyleSpec` type. The typography getters (`getH14MStyle`, `getH14RStyle`) now hand back Compose's standard text style instead. This file needs to move to Compose's `TextStyle` in step with the other screens, so the code compiles and every screen shares one style type from the typography system through to the text composables.

In the tooltip content, the title and description colours are read from `AccentColorSystem`, and their styles come from `AccentTypographySystem` through the `navigationProvider` local. The title uses `getH14MStyle` and the description uses `getH14RStyle`. Both results are held in locals typed `TextStyleSpec` and passed as the style argument of `HighlightedClickableText`. The typography getters are moving to `androidx.compose.ui.text.TextStyle`, so these local declarations no longer match. This is probably true of `HighlightedClickableText`'s style parameter as well, and that still needs a look.

The fix is to import `TextStyle` and retype both locals. The calls, argument order, colours and masks stay the same. I am choosing not to keep `TextStyleSpec` and convert at each call site, because that would keep two parallel style types alive. The bottom sheet, error row, list item content and wrapper classes are getting the same retyping. Any other code that still names `TextStyleSpec` should be searched for and migrated too. No behaviour should change. A screenshot or UI test of the tooltip should confirm that the title still renders in the h14M style and the description in the h14R style, both in grayscaleG10.